The playlist screen does not update when the app tells its players to refresh, for example after songs missing from the library are dropped from the stored queue. It should stay in step with the mini and full players. Its close button should also plainly remove the screen.

The fragment registers its receiver on PlayerConstants.ACTION_UPDATE. The refresh that follows queue cleanup, sent by CurrentPlaylistTask after it prunes songs the library no longer has, goes out as PlayerConstants.REFRESH_PLAYER. MiniPlayerFragment already listens for that action. So the playlist probably keeps showing songs that are gone. I will register on REFRESH_PLAYER so every player view reacts to the same signal. I still need to check whether anything else broadcasts ACTION_UPDATE and depends on this fragment receiving it.

The close case builds a transaction with calls named a and b. The names are unclear, so I will write it as remove(PlaylistFragment.this) followed by commit().

The existing comment warns that a fragment which stops without having resumed would unregister a receiver it never registered. I am leaving that pairing as it is. A test should send REFRESH_PLAYER with the playlist open and check that its list matches the pruned stored queue. It should also check that tapping close removes the fragment.